The generated binding classes call the base class's static inflate helper in inconsistent ways. Some go through the public inflate, and others use unclear single-letter names. Item bindings such as MinArticleListItemBinding should all route inflation through one clearly named internal entry point, so the generated code reads consistently and stays maintainable.

Both static inflate overloads in MinArticleListItemBinding call ViewDataBinding.inflate. One passes the caller's root and attachToRoot. The deprecated one passes null and false, with a comment that the view comes back detached and without its top-level layout_ attributes. Other bindings in the project are inconsistent. FragmentHomeBinding reaches the same helper through an unclear name, q, and its Impl uses t, y, x, u and i for mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Calling the shared helper inflate on the base class also makes it look like the public per-binding inflate. I want every binding to call one internal helper, inflateInternal, with the same arguments.

I'm only changing the method name. Layout id, root, attachToRoot and component stay as they are, so the detached behaviour of the null-root overload is unchanged. The same rename is needed in TransferPriorityItemBinding, DetailFileItemBinding, UncultivatedArticleListItemBinding and FragmentHomeBinding. ViewDataBinding itself needs a look to confirm that inflateInternal exists with a matching signature. A test should check that both overloads still return a binding for item_min_article_list, and that the null-root variant stays unattached.